Starting a joined course from its detail screen does not handle the network choice reliably. Off Wi-Fi, the app should ask before downloading the course files. Nothing should be fetched until the user agrees. After confirming, the files download and the player opens. On Wi-Fi, it should download without asking, open the player, and record the plan and music sources locally. The Wi-Fi check should not depend on how the connection's type name happens to be spelled. A small download in the prompt should never show as 0 MB, because that makes the question look pointless.

The network type string comes from the connection info's type name, upper-cased. That only reads "WIFI" if the platform spells it that way, so a real Wi-Fi connection can be treated as mobile, or the reverse under the test shadows. I'll return "WIFI" whenever the info's type is ConnectivityManager.TYPE_WIFI, and keep the type-name fallback for everything else. This is better than matching name variants, because the type constant is what the platform actually guarantees.

The confirmation prompt shows the download size through NetworkUtils.bytesToMb. That currently rounds to one decimal, so anything under about 0.05 MB shows as 0. Rounding up with Math.ceil means only a zero-byte total gives 0, and any real download shows at least 0.1. Whole sizes are unchanged, and values between steps move up by at most one tenth.

In TrainingJobsTest, the existing t7 test sets up lesson L7, joins it, and clicks start, all in one method. I'll move the setup and join into a helper, joinedCourse, which returns the detail activity once startPlanGroup is visible. Both scenarios can then share it.

The Wi-Fi test should check more than the PlayCenterActivity intent and EXTRA_LESSON_ID. It should wait until GreenDaoManager has music source B1 and reports the plan source for L7/LM/P7/PM as up to date. It should also check that a.mp4 has a local URL, so the download is proven to be recorded.

The new off-Wi-Fi test skips wifi() and clicks start, then waits for a dialog through ShadowDialog. While that dialog is open, the backend must have seen no request for /f/a.mp4, which shows the download really waits. It then clicks okTv in the dialog and expects the PlayCenterActivity intent and a local URL for a.mp4. One edge case is a stale dialog from an earlier test; the isShowing check helps guard against that. I still need to confirm that the prompt layout uses okTv as its confirm button.